The bitmap input renderer no longer builds against the frame-processing base class and the GL helper and frame-spec types it relies on. Its overrides no longer match what the base class declares, and it refers to exception, helper, format and field names that are not the current ones. I want it to compile against the current base class and helpers and behave exactly as before. That means the same presentation times, the same texture and gainmap upload and reuse, and the same error wrapping. Bitmap input is part of the frame pipeline, so the renderer must work again.

GainmapRenderer takes queued bitmaps and draws each one into a GainmapSurface. For every frame it peeks at the head bitmap, checks that its TimestampIterator still has a value, and adds that value to the spec's base time to get the presentation time. When a new bitmap arrives, it releases the previous surface, creates a texture, and uploads the bitmap into it. On API 34 and later, if the bitmap carries a gainmap, it also fills a gainmap texture on the shader. It creates that texture once, when the id is -1, and only refills it later. Surface errors are caught and rethrown through FrameError.from.

The problem is that the class is written against names and contracts that have moved. Its catch blocks name SurfaceException, where the GL layer now probably throws GlException. It calls GlHelper.createTexture and GlHelper.uploadBitmap, where the helpers are GlUtils.createTexture and GlUtils.loadBitmapIntoTexture. It reads frameSpec.info as a FrameFormat and peek.spec.baseUs, where the spec now exposes request, typed Request2 with width and height, and timestamp. On the base-class side, queueEndOfStream and bind(GainmapShader) carry @Override, but FrameProcessor probably no longer declares them in those forms. Meanwhile it seems to require bind(Listener2), prepare() and read(ReadRequest), which this class does not implement yet. The sibling texture-input processor needs the same prepare and read treatment, which suggests the base class changed.

My plan is mostly renaming that keeps behaviour. Each old reference moves to its current name without touching the logic. The base time still comes from the spec and is still added to the next timestamp. Width and height still come from the spec's format for both the surface and the trace event. The dead `if (false) throw` trick, which keeps the checked exception catchable around surface.release(), stays in place with the new exception type. I drop @Override from queueEndOfStream and bind(GainmapShader) but keep both methods as they are, so existing callers and the pendingCount comment stay valid.

For the new abstract members, I could rewrite bind(GainmapShader) to take Listener2 directly. Instead I keep the typed method and add a bind(Listener2) that casts and delegates to it. That way the pipeline can bind through the generic contract, and code that already holds a GainmapShader is unaffected. The catch is that binding any other Listener2 fails with a ClassCastException. That is acceptable, because this renderer can only draw through a gainmap shader, and I'll say so in the method's doc. prepare() can be empty, since bitmaps need no setup and are uploaded when drawn. read(ReadRequest) throws UnsupportedOperationException, because bitmap frames go downstream and are never read back as camera frames. Returning null here would only hide a wiring mistake.

Other files need to change alongside this one. The texture-input processor gets the same prepare and read stubs and its own renames. I still need to check that nothing else calls into this renderer through the old base-class signatures, and that every other FrameProcessor subclass now implements the same set of methods.

A test should pin down four things. The presentation time equals the spec's timestamp plus the iterator's next value. A second bitmap releases the old surface and gets its own texture. With a gainmap on API 34 and later, the gainmap texture is created once and refilled on later bitmaps rather than recreated. On the generic interface, bind with a GainmapShader behaves like the typed bind, and read throws UnsupportedOperationException.